The loading dialog used during video processing and upload has methods with single-letter names like r, v, o, w, x, f, m and n. Anyone reading the publish screens and the other upload screens cannot tell what each call does: which one sets text, which one shows the dialog, which one closes it. This makes upload-progress and error handling hard to review or change. The dialog's methods, and every place that calls them, should use descriptive names. Behaviour must not change: the same texts, sizes and timings should appear as they do today.

Today the video flow in this activity drives loadingDialog entirely through one-letter calls. showVideoProcessing calls r, v, o, w(18.0f) and then x. The upload onProgress callback calls r and v with the percentage on every call, and calls x again only when counter is 0. dismissLoading and onSuccess call f, and onLoaded calls m. From how these calls are used, r sets the loading text, v the success text, o the failure text, w the text size, x shows the dialog, f closes it, and m and n switch it to its failed and succeeded states. Nothing in the names says any of this. Even the comment above the counter logic has to refer to loadingDialog.x().

The fix is to give the dialog's methods descriptive names: setLoadingText, setSuccessText, setFailedText, setTextSize, show, close, loadFailed and loadSuccess. I will rename them in the dialog class itself rather than add wrapper helpers in each activity or keep the old letters as delegating aliases. Wrappers would repeat the same mapping in several activities, and aliases would leave two names for one action. This change only works if it is purely mechanical. Each renamed method must keep its exact body and signature so that texts, the size of 18 and the open and close order stay the same. I also need to check that show and close do not clash with methods already on the dialog class or on a parent class, because a clash could quietly override or hide existing behaviour.

Every caller has to change in the same step, or the build breaks. This activity and VideoUploadListener, which reaches the dialog through the activity's static accessor, are callers. So are TreePublishEditAc, CompanyCreateOrModifyActivity, OrderMiaoAppealOrAgreeAc, and probably more screens, which I should find by searching the whole project for the old method names. The onProgress comment also needs to name show instead of x, so that it still explains why show runs on the first callback and then every fifth one. One thing stands out once the names are readable: onLoaded here, and several onUploadStart and success paths elsewhere, call the failed-state method. That reads oddly and deserves a separate look. It is not part of this rename, which keeps the same calls.

Testing mostly means a clean compile across all modules. Beyond that, a check should confirm that the processing flow still shows the same texts at size 18. It should also confirm that during upload the dialog is re-shown on the first progress callback and after each cycle of the counter, while the text updates on every callback. Finally, success and dismiss must still close the dialog, including the delayed closes that use Handler.